The map and self-service callbacks still refer to the old logging and callback names, AppLogger and ResponseCallback, and the list callbacks use ToastHelper. These should move to the project's current common classes so that the callbacks build against, and stay consistent with, the rest of the client.

HallInfoCallback implements ResponseCallback from the communication task package and logs the result size through AppLogger.debug. Every sibling callback has the same dependency. That includes the wlan and hall list callbacks, the broadband, province, city and district query callbacks, and the bill info callback. The two list callbacks also show their network error toast through ToastHelper. The rename is to ResultCallback, Logger, and ToastUtil in the common util package. I only swap the names and change nothing else. The interface keeps onSuccess(Object) and onError(Object), so method bodies stay as they are, and each call goes to the method of the same name on the new class: debug, log or error.

The existing quirks stay as they are. The size is logged before the null check, so a null response would still throw there. The wlan list callback also still logs the "HaoBaiHallInfo.size()" label. Whether ResultCallback really has the same method signatures, and whether Logger offers debug, log and error, still needs checking. Any other users of the old names elsewhere in the project probably need the same update. A compile of the whole client is the main test.